The spawn position code in SpawnProtocolPacket says it places the entity three blocks behind the player, but its offset variables are named as if the offset were forward. The names should match what the code does, so nobody "fixes" working maths. Behaviour must not change.

The handler takes the player's yaw from m_146908_, converts it to radians, and builds an offset of sin(yaw) times 3 on X and negative cos(yaw) times 3 on Z. It then passes that offset to m_7678_, adding it to the player's X and Z, with Y raised by 0.2. The comment above calls this an offset behind the player's facing direction. With the usual yaw convention, the facing vector is negative sin on X and positive cos on Z, so these signs probably do point backwards and the comment is right. The variable names forwardX and forwardZ are what is wrong. A reader could trust the names, decide the entity spawns in front, and flip the signs.

I only rename the two locals to describe a behind offset. I leave the formula, the 3.0 distance, the 0.2 height and the zero rotations exactly as they are. I could instead reword the comment, but that would make the name the source of truth for maths that already does what the comment claims. This is the same kind of clarity rename going into the server event code. No test should notice a difference. A spot check that the spawned entity lands opposite the player's look direction would confirm it.